In setup, picking a saved profile asks for its PIN, but a correct PIN leads nowhere. Setup never hears the login succeeded, so the user is stuck. After the PIN is accepted, setup should finish the login and show the profile's homes, or the screen offering to join one.

Today `SetupActivity` only overrides `onFirstResume`, which refreshes the home state. The coordinator's `loginUser` starts the saved profile's PIN login for a result, and that result comes back to the activity. Nothing here handles it, so the success is dropped. `AccountSetupFragment` is getting an `onLoginResult(hasHomes)` method. It saves the user with the setup PIN hash and login info, then pushes either `ChooseJoinedHomeFragment` or `NoJoinedHomesFragment`. The activity needs to forward the result to it. I'll handle it in `onActivityResult` because that is where a result for an activity-started request lands. I call `super` first so any other dispatch still happens.

The request code is 6. I still need to confirm that `loginUser` really uses 6. I act only on `RESULT_OK`, so a cancelled PIN entry leaves setup where it was. I read `HAS_HOMES` with a false default, so a missing extra or null data goes to the join-a-home screen. A test should cover the whole path: forget the PIN, pick the saved profile, type its PIN, and check that setup moves on to the homes list or the join screen.